When ConsignmentBookDTOConverter reads JSON from the database back into a ConsignmentBookDTO, it builds a fresh ObjectMapper on every call. It ignores the mapper that is configured once for the class. Reading should use that same configured mapper as writing, so both directions behave alike and each read stops paying construction cost.

The converter holds a private final objectMapper field, and its doc comment says it is configured once in the constructor and used for writing JSON. The read path is different. When the incoming value is not null, it creates a new ObjectMapper locally and calls readValue with ConsignmentBookDTO.class. That local mapper shadows the field. Whatever the constructor sets up on the field never applies to reads, so reading and writing can disagree on serialization settings, and every conversion builds a new, fairly costly mapper.

The smallest fix is to have the read path use this.objectMapper. I'll keep the local variable name so the readValue call and the surrounding try/catch and logging stay as they are. I'll also update the field's comment to say it serves both reading and writing. Once configured, the mapper can be shared across calls safely. The null-value branch and the error handling that logs and deals with failures stay the same.

A test should round-trip a ConsignmentBookDTO through both conversion methods and check that the result matches. It should especially cover any field whose handling depends on the constructor's configuration, since that is what the old read path missed.